When InfoService loads a dictionary properties file and reading or parsing fails, the file handle stays open, because the streams are only closed on the success path. Repeated failures can leak descriptors and keep files locked. The files should always be released, whether loading succeeds or fails.

In both places where InfoService reads a dictionary file into a Properties object, it opens a FileInputStream, wraps it in an InputStreamReader with "utf8", calls props.load, and then closes the reader and the stream by hand. If load throws, for example on a malformed escape or an I/O error, neither close call runs, so the descriptor leaks until garbage collection. If the InputStreamReader constructor itself throws, the FileInputStream is already open and also never gets closed.

I'm going to use try-with-resources on the reader, built around an inline FileInputStream. Closing the reader closes the underlying stream, so one resource is enough and the separate fis.close() becomes redundant. The remaining edge is the constructor failing before the reader exists. With the charset name "utf8" that should not happen in practice, so I accept it rather than declare two resources. Exception propagation stays the same: whatever load threw before still reaches the caller. A test should feed in a malformed dictionary file, assert that the exception surfaces, and check that the file can afterwards be deleted or reopened. Other readers in the project probably follow the same pattern and should get a look.